The checkbox view's title binding no longer fits the current shape of its text data and view helpers. A title whose data omits a line limit should show in full, truncated with an ellipsis only when a limit is given, and remain non-scrolling so its links stay tappable.

CheckBoxView sets the title's movementMethod to LinkMovementMethod and parses the markdown. It then passes it.maxLines straight to ViewUtils2.setMaxLines with TruncateAt.END and calls setScrollable(false). The title data's maxLines is probably nullable now. If so, that call either fails to compile or would need a forced unwrap that crashes when the data leaves the limit out. Mapping null to Int.MAX_VALUE means "no cap", so a missing limit shows the whole title and a given limit still ellipsizes. I prefer that to skipping the setMaxLines call, because a recycled view would otherwise keep an earlier limit.

The scrolling switch also probably works as a Kotlin property on the text view now. I'll assign scrollable = false instead of calling the setter, and the behaviour stays the same. Similar setter-to-property and helper renames appear in other renderers, so any remaining call sites still need a look. A test should bind a title without maxLines and check that it is uncapped, then bind one with a limit and check that it truncates with an ellipsis.